The older air-quality tab is being moved onto the newer app classes, and it now needs the same air-level icon the live AQI card shows. Today that icon choice exists only inside the code that handles the live air response, so no other screen can use it. The tab also needs a category label (优, 良, … 严重污染) worked out from a raw AQI number, and nothing provides that yet. Both should follow the AQI levels legend, so every screen shows the same icon and label for the same reading. The live card must look exactly as it does now.

Right now the response handler does everything inline. It parses `response.getNow().getLevel()` with `Integer.parseInt` and switches levels 1 to 6 onto `air_l1` … `air_l6`. Any other level leaves the id at 0, so no image is set. It then takes characters 11 to 15 of `getPubTime()` and appends "发布". The mapping works, but it is tied to that response object. The fragment, which now handles `AirNowItem` rows that carry a `level`, has nothing it can call.

I'll move the switch into a public static method that takes an int level and returns the drawable id. It reads no instance state, so static is fine. The handler keeps its behaviour by passing the parsed level in and setting the result. The publish-time text stays exactly as it is, including its need for a pubTime of at least 16 characters. I could copy the switch into the fragment, but there is already a near-copy in `AqiListAdapter` that behaves a little differently: for an unknown level it leaves a recycled row's old icon in place. A third copy would only let them drift further apart. Next to it I'll add a method that maps an AQI text onto the six categories, using upper bounds 50, 100, 150, 200 and 300, with anything above 300 giving 严重污染. Text that is not all digits returns an empty string. That regex also rejects an empty string, a negative sign and decimals. The category strings match the ones `WeatherViewUtils.getAirLevelBg` looks up, so the fragment can colour its badges from them.

The fragment's calls into these methods still need a look once it is wired up. Tests should cover levels 1 to 6, and 0 and 7 returning 0. For categories they should hit each boundary: 0, 50 and 51, 100 and 101, 150 and 151, 200 and 201, 300 and 301. They should also check that "", "abc", "-5" and "12.5" give "".